Calendar events can come without a time zone, and computing `beginUTC` or `endUTC` for such an event should not fail. An event with no time zone should be treated like one whose zone is unknown, with no offset applied, so these events still show correct times.

Both the `beginUTC` and `endUTC` getters pass `eventTimezone` straight to `TimeZone.getTimeZone` and then call `getOffset` at the current instant. The comment already says an ID that cannot be parsed falls back to GMT and adds an offset of 0. A missing zone does not get that fallback, because `TimeZone.getTimeZone` does not accept null. So once `eventTimezone` may be null, probably because the field is now nullable to match what the calendar source returns, the getters would fail. I'll default a null zone to "GMT" at both call sites. That gives the same zero offset an unparseable ID already gets, and I'll update the comment to say so.

I could use the device's default zone instead. That would shift times by the local offset, and it would stop a missing zone from behaving like an unknown one, so I'm not doing that. I could also return null from the getters. That would hide times the event actually has.

Tests should check that a null zone and an unparseable ID give the same `beginUTC` and `endUTC`. Other places that read `eventTimezone` still need a look for null handling.